In the Facebook native ad activity, the routine that slides the marquee text is named as if it refreshed the ad, and so is the runnable that triggers it. Anyone reading the code expects an ad reload that never happens. The names should say what the code actually does, and the behaviour should stay exactly the same.

Today `DIYFacebookActivity.refreshAd` builds a `TranslateAnimation` that moves `marqueeView` left by its measured width minus the width of `marqueeFrame`, over 1000 ms. Its own doc comment says it slides the marquee and that `FacebookAnimationListener` slides it back. Nothing in it loads or refreshes an ad. The runnable posted on `marqueeView` in the setup code is called `FacebookRefreshRunnable`, which carries the same misleading idea. I am renaming the static method to `startMarquee` and adding a `FacebookMarqueeRunnable` that holds the activity and calls it. The post stays on `marqueeView`, so the animation still runs after layout, when the measured widths are set.

I am renaming rather than leaving the names and adding comments, because the call sites are the part people read. Other callers of `refreshAd` probably exist, `FacebookAnimationListener` for one, and they have to move to the new name. The old `FacebookRefreshRunnable` should go once nothing refers to it. The close-button timing and the listeners stay as they are. There is no new logic to test, so a successful build plus a manual check that the marquee still slides out and back is enough.